The JavaFX settings forms have no native input for bar-size settings, so BarSizeDescriptor still offers only its Swing combo box. The FX forms need a bar-size picker that shows the stored or default size and writes each new choice straight into settings.

BarSizeDescriptor today builds only a Swing JComboBox. It reads settings.getBarSize(getId()), takes its choices from AppConfig.getAllBarSizes(), writes the selection back through an ItemListener and disables the box when asked. Nothing gives the JavaFX settings forms a Node for this setting. The FX forms probably call no apply step, because the other FX controls being wired now all write on change. So the new input has to save on every edit, just as the Swing one does.

I mean to override createInputFX(Settings, boolean) and copy the Swing logic closely. I'll build a ComboBox<BarSize> with UIUtil.createComboBox from the same list. It will start at the stored value, or at getDefaultValue() when that is null. A listener on valueProperty will call settings.setBarSize(getId(), n), and setDisable(true) will honour the disabled flag. DiscreteDescriptor gets the same treatment, so one helper keeps the two consistent. A null new value is passed straight to setBarSize, and that case still needs a look. A test should check three things: the initial selection, including the fallback to the default; that each change is written at once; and that the control is disabled when asked.